The parameter names in CustomPropertyDescriptor don't match what they hold, so both the signatures and the comments are misleading. The EReference[] passed through every constructor is named `token`, but it carries the chain of parent references. The static stripLineBreaks helper names its descriptor `pd` and the owning object `value`, while the real value is `newValue`. A comment in setPropertyValue even has to warn that the owner goes into a parameter called value. I'd like the names to say what each argument actually is, so callers and maintainers don't mix them up. Behaviour should stay exactly the same.

The class offers a large set of constructor overloads. Some take a ResourceLocator and some don't, and many of them take an EReference[] named `token` that they pass unchanged to the matching ModelPropertyDescriptor constructor. The name says nothing about the array's role. Since the array holds references that lead from the object to where the feature lives, I'll call it `parentReferences`. Every overload that takes the array needs the new name, both in the signature and in the super call, so the whole family reads the same way.

The bigger problem is stripLineBreaks(pd, value, newValue). Its second parameter is the owning object, which it passes to getFeature and isMultiLine. Its third parameter is the value being stored. Calling the owner `value` next to `newValue` invites bugs, and the second sentence of the comment in setPropertyValue exists only to explain that mismatch. I'll rename the parameters to `descriptor`, `object` and `newValue`, and update the two uses inside the method: descriptor.getFeature(object) and descriptor.isMultiLine(object). Once the names are honest, the second sentence of the setPropertyValue comment is no longer needed. I'll keep only the note that line breaks are removed before the superclass stores the value.

I'm renaming rather than restructuring, for example wrapping the arguments in a small holder type or splitting the static helper. The method is public and static, and outside code may call it. Parameter names are not part of Java's binary or source contract for callers, so a rename can't break anyone, while a signature change could. The same holds for the constructors: the types and the order of the arguments stay the same, so every existing `new CustomPropertyDescriptor(...)` call still compiles against the same overload.

There are a few things to watch. I must not touch the constructors that take a single EStructuralFeature or other shapes. Only the EReference[] overloads carry `token`. I'll check any Javadoc or @param tags in the file, because they would still name `token`, `pd` or `value` after the rename. Inside stripLineBreaks, the comment about getFeature coming from the inherited method rather than getObjectFeature refers to the descriptor, and it stays true under the new name. The later comment about only rewriting features whose type has String as the instance class doesn't mention parameter names, so it can stay as it is. I'll skim the rest of the method body for any leftover `value` or `pd` so it still compiles.

Nothing else in the project should need to change, because callers pass arguments by position. An IDE rename is still the reliable way to catch every reference inside the method bodies, rather than editing by hand and missing one.

For tests, the behaviour must stay the same. An existing or new test should check three cases. First, stripLineBreaks replaces line breaks in a value of a single-line String feature. Second, it leaves a multi-line property alone. Third, it passes through values when the feature isn't an EStructuralFeature or its type isn't String. Calling setPropertyValue on a descriptor built with a parentReferences array, and checking that the stored value has no line breaks, would also confirm that the constructor still forwards the array correctly.